The liked-points fragment borrows a presenter and a result callback whose names belong to an unrelated host-list screen. Anyone reading or changing this screen has to work out that "host list" types actually serve liked points. The same kind of mismatch shows up in several other list fragments. I want each screen to use presenter and callback types named for what it lists, with the same behaviour as today.

LikeCircleFragment extends BaseMvpFragment<HostListPresenter>. It builds a HostListPresenter in initView and sets itself as the view. Each load calls presenter.api.listLikedPoints(page) through CommonHelper.applyHeaders and subscribes a ListPresenterCallback. Neither name says anything about liked points. They are probably shared or copied from a host-list screen, and that makes it risky to change one without breaking another. I plan to give this screen a LikeCirclePresenter of its own. It extends BasePresenter<PointListView>, holds the ApiService, and is paired with a LikedPointListCallback. I prefer this to renaming HostListPresenter in place, because other screens may still depend on it and keeping their types separate avoids coupling them.

The paging logic stays as it is: the page increment or reset before the request and the listLikedPoints(page) call. The fragment still implements PointListView, so the new presenter's view type has to match, and the new callback needs to report results to that view the way ListPresenterCallback does now. I still need to check that it handles empty and error replies identically. The same treatment goes to EventFragment, CapitalCardFragment, SendPointFragment and CircleTourFragment, while AttendTopicFragment keeps ListApiHolder and gets only a new callback. A test should confirm that refresh and load-more still request the expected page and that the results reach the view unchanged.